The toy-scan tests don't scan the way the app does. They name their fake photos after the toy they want back, but the camera screen names its three photos itself. This means the tests only pass if the stub server reads the file name, which a real recogniser never sees. The scan should instead be decided by what is in the photos, so the tests exercise the real path. Separately, tapping a skin card in the skin list should open a preview of that skin in the cabinet, and nothing checks this. The skin-change flow also races with the old cabinet closing.

Today the `scanned` helper in the toy tests takes a photo name. It writes three blank 8×8 JPEGs into the cache directory as that name plus "-1" to "-3", and returns them as the camera result. The adoption test passes "太空熊". The error-link test passes "太空熊和Moon Cat". Both therefore steer the stub's answer through the file name, which the camera screen never produces. A test that depends on that is testing the stub, not the app.

I want the photos to carry the signal instead. The stub server's data holds an rgb for each toy, and 太空熊's is 0xff3f51b5. So `scanned` should take a colour, fill each bitmap with it via `eraseColor`, and name the files "scan_1.jpg" to "scan_3.jpg", as the camera screen names them. I'll keep the colour in a named constant, `SPACE_BEAR`, with a note on where the value comes from, so a change to the stub data is easy to trace.

JPEG is lossy, but a flat 8×8 fill should survive closely enough for a colour match. That probably depends on the stub matching with some tolerance, and I still need to confirm it does.

The error-link test no longer needs a special name. It only needs a scan that lands on a recognised toy before it taps `binding.error` and expects a request with code 2. So it can send the same bear colour. If that test was really relying on a multiple-match answer, I should check that the error control is still reachable after a single match.

The skin flow needs two things. First, in the existing apply-skin test, the skin is applied and the server reports 9402 as current. The cabinet opened in the old skin then closes, and only after that does pressing back reopen the cabinet with the new `currentBean`. If I press back before the old cabinet has finished, `nextStarted` can pick up the wrong start or none. So I'll wait for `cabinet::isFinishing` first.

On the model side, skin detail and the current skin now go to separate live data. `getSkinDetail` feeds the current-bean live data that drives the preview. The overridden `getCurrentBean` feeds the skin data used after applying. That separation is what keeps a card tap from looking like an apply.

The new test should pin the card tap down from the user's side. Signed in, on `ToySkinActivity`, tapping the "星空" card should start `ToyActivity2` with the `skinId` extra "9402". Following that start should show `layoutPre` visible with `hintPre` reading "星空". This checks the intent and also that the preview screen renders the right skin, which is what a user sees.

I won't touch the other scan assertions (title 太空熊, name 阿蛋). They are expected to hold as long as the bear colour resolves to the same toy in the stub data.